Each test in the suite points push.config at a separate checked-in XML settings file, and QosAckTest writes its own temporary XML by hand. This makes a test's settings hard to see from its code, and the files can drift away from the tests that use them. Each test should state its server settings inline, in its own code, and still hand the server a settings file in the format it already reads.

Right now StableSessionTest sets push.config to src/test/resources/session-config.xml, and its class comment points readers to that file for hostLimit ::1 and channelIdleTimeout 2. StandardModeTest and the two TLS tests work the same way with their own files, and QosAckTest builds a properties XML string by hand, authPassword included. I want one helper in TestServer that takes key, value pairs, always adds authPassword ipu, writes them with Properties.storeToXML to a temp file that is deleted on exit, and sets push.config to that file. Writing through Properties avoids the hand-escaped XML in QosAckTest, and the server keeps reading the same file format.

In StableSessionTest I pass hostLimit as 0:0:0:0:0:0:0:1 rather than ::1. That is probably the expanded form the server compares against, but I still need to check that against how hostLimit is parsed. I also update the class comment so it names the values and no longer names the file. The tests should behave as they do today. The old XML resources may become unused, and that needs a look.